On the unlisted-product form, when I tap "Add more", the rows I already filled in lose their chosen unit. Each one jumps back to the first unit in the spinner, even though the product still holds the unit I picked. The cart can then get the wrong units. Already-filled rows should keep showing the unit they hold, and a brand-new row should start on the first unit.

In onBindViewHolder the adapter builds a fresh ArrayAdapter over units and sets it on sp_product_unit. It never sets a selection, so every bind shows index 0. "Add more" rebuilds the form, which rebinds the existing rows, and they then display the first unit no matter what getAddProductUnit() returns for that position. Worse, the OnItemSelectedListener attached right afterwards probably fires for index 0 and writes that unit back into the model, silently overwriting the user's choice.

The fix is to call setSelection after setAdapter and before the listener is attached. I find the stored unit by its index in units through Arrays.asList(units).indexOf. A new row has no stored unit yet, or a unit that is not in the array, and indexOf gives -1 for it, so Math.max(0, …) turns that into the first entry. The test should fill the first row with a non-default unit, press "Add more", and check that the first row's spinner still shows that unit, that the new row shows the first unit, and that the cart ends up with the right units.